The navigation action from the help center screen carries an optional FAQ entry point that defaults to null. Today a null entry point breaks things: hashing the action throws, for example when it is used as a map key, and building its arguments does not treat null cleanly. A missing entry point should be carried as null and hash without error.

The action class holds a nullable entryPoint of type FAQEntryPoint that defaults to null. Its hashCode uses entryPoint!!, so any instance built with the default throws as soon as it is hashed, for example as a map key. Building the arguments casts entryPoint to non-null Parcelable or Serializable before putting it in the Bundle. The comment there claims that a null entryPoint still reaches the Bundle, but a cast of null to a non-null type normally fails in Kotlin. So the claim looks wrong, and this path probably throws for null as well.

I'll cast to Parcelable? and Serializable? so that null lands in the Bundle as null, and fix the comment to say that. For hashCode I'll use entryPoint?.hashCode() ?: 0 so a null entryPoint hashes to zero. I'll keep the branch on the class type and the UnsupportedOperationException unchanged. Equality may also need a look for null handling. A test should build the action with the default null, hash it and put it in a map, check that the arguments Bundle holds null under "entryPoint", and confirm that a non-null value still round-trips.